The preview screens and related UI draw their bold labels from several differently named font weights. This file uses titleWeight. Other places use strong, LABEL and Medium. Nobody can tell whether these are meant to look different or are just aliases, so matching the look between screens is guesswork. I want the small 9.5 sp preview captions here to use the same clearly named semi-bold weight as the other emphasized labels, so emphasis looks the same everywhere. Text size, color, resources and layout should stay as they are.

In this preview lambda, five captions are rendered through Text.render at TextUnits.sp(9.5). Four of them take the theme's primary color and one takes the accent tint that its icon also uses. Each one sets its weight from FontWeight.titleWeight, either through a local fontWeight variable or passed inline. The name says what role the weight plays, not how heavy it is. Other files in the same UI do the same job with FontWeight.strong, FontWeight.LABEL and FontWeight.Medium. Having several names for what may be one or two weights is the real problem: a reader cannot tell which labels match.

My plan is to name weights by how heavy they are. Labels that should be semi-bold point at FontWeight.semiBold, and the medium ones point at FontWeight.medium. In this file I replace every titleWeight with semiBold. The other option would be to leave titleWeight as a semantic alias and only document it. I don't like that, because it keeps the parallel vocabulary that caused the drift. Whether titleWeight is a different weight from semiBold or the same one still needs a look where FontWeight is defined. If the two differ, these captions will visibly change weight, and that is a design decision the rest of the changes are making too.

The Text.render calls keep the same argument positions and the same trailing masks: 199680, 0 and 131026 for the four primary-colored titles, and 199680, 3072 and 122834 for the tinted one. The weight argument is still passed explicitly in the same slot, so the masks that say which arguments are supplied don't need to change. I only swap the value, not whether it is present. The local fontWeight variable stays typed as FontWeight. baseUnit, the string resources, the colors and sizes all stay exactly as they are.

More has to change than this file. The other preview lambdas, screen lambdas and count labels move from strong or LABEL to semiBold or medium, and the capitalized Medium becomes medium. Once every reference is gone, the old names can probably be removed from FontWeight. I need to search for titleWeight everywhere to make sure nothing else still uses it before I drop it. A leftover reference would fail the build, which is better than silently drifting again.

For tests, I would pin down the rendered weight of one of these 9.5 sp captions, for example in a screenshot or semantics test of the preview, and check that it equals FontWeight.semiBold. I would also add a check that no source still refers to titleWeight, strong or LABEL, so the consolidation holds up.